AttGetRequest still relies on duplicate helper types (ProtoList, MessageLite2, ProtoLists, Preconditions2) instead of the shared list, mutable-copy and precondition helpers the rest of the codebase uses. It should use the common helpers so request classes stay consistent and the duplicates can eventually be removed.

Right now the builder code reads innerMsg.requests as a ProtoList. If isMutable() is false, it swaps in MessageLite2.mutableCopy of the list, then appends the incoming requests with ProtoLists.addAll. validate() calls Preconditions2.checkArgument(!isUnset()). I plan to type the local as the shared repeated-field type amdx, whose mutability check is c(). The copy goes through amdl.mutableCopy and the append through ambc.addAll. validate() moves to the common Preconditions, imported explicitly. The short names are unclear, but they are the ones the message field types probably already use. Keeping the wrappers would leave this class out of step with the others.

The behaviour has to stay the same. An immutable list is copied before any append, and new requests go after the existing ones. The same conversion is happening in OfflineRequest, CacheIndex and WatchPageStartCommandHandler, and other callers of the old helpers still need a look. A test should check two things: appending to a message whose requests list is immutable keeps the old entries and adds the new ones after them, and validate() still rejects an unset request.